The response handlers in the auth package pass bare integers (1, 2, 3) as the dialog type when they show alerts through alertHelper.show or activity.showDialog. Nothing at the call site tells a reader which integer means warning, error or success, and a wrong number would quietly show the wrong icon. These handlers should name the SweetAlert dialog types they mean, so the code reads clearly and stays tied to the library. What the user sees should not change.

In MessageListHandler, both onFailure overloads show "网络请求失败" or "网络连接中断" with type 3. A non-"000000" response shows the server's msg with type 3. A JSONException shows network_warning_json_parse_error with type 1. The sibling handlers follow the same pattern. RegisterResponseHandler and LoginResponseHandler also use 2 for success. These numbers probably correspond to SweetAlertDialog's type constants, with 3 as warning, 1 as error and 2 as success. I still need to confirm that, and confirm that alertHelper.show and showDialog hand the third argument straight to SweetAlertDialog.

The fix that makes intent clear and changes no behaviour is to import cn.pedant.SweetAlert.SweetAlertDialog and use WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE directly. I could define local constants or an enum on the helper instead. That would add a second name for values the library already names, and the helper would still need to map them back. Referring to the library constants keeps one source of truth. I make the same swap in MessageFirstPageHandler, UserInfoHandler, RegisterResponseHandler and LoginResponseHandler, and probably in other handlers that use these literals, so no magic numbers remain.

The control flow stays exactly as it is. The null checks on responseString and errorResponse are untouched, and stopRefreshing still runs after the try/catch and after both failure branches. If the constants don't equal the old integers, the icons would change, so that check matters. A test should run each path (the two failure kinds, a non-success code, and malformed JSON) and assert that the dialog type passed equals the expected SweetAlertDialog constant.